ConfirmDialog is a general two-button question dialog, but the listener for its left button is named after "forget password". That is only one of its uses. Screens such as the phone-unbind prompt and the main screen's cancel reminder use that left button for "cancel", so their handlers read as if they dealt with a forgotten password. The listener should be named for what it is, the left-button callback, and every screen that implements or registers it should follow. This keeps the code honest and stops misuse as the dialog is reused.

Today ConfirmDialog routes a left-button click to OnForgetPasswordListener.onForgetPassword if one is set. If none is set, it falls back to ConfirmListener.onLeftButtonClick. The class comment already calls the left button "cancel, forget password…". IsBindPhoneActivity and MainActivity implement onForgetPassword only to dismiss the dialog. The name comes from the payment-password screens and no longer fits.

I'm renaming the interface to OnLeftButtonListener and its method to onLeftButton. The field becomes leftButtonListener and the setter becomes setOnLeftButtonListener. The click dispatch, the default no-op method body and the ConfirmListener fallback stay exactly as they are, so this is a rename with no change in behaviour. I considered leaving the old interface as a deprecated alias, but every implementer is in-project, so a clean rename is simpler than keeping two names. In this activity that means the implements clause, the setter calls in showWrongPwdDialog and showRetryPwdDialog, and the override, whose body still dismisses and reads the stored phone.

Even though the method has a default body, an implementer whose @Override I miss would fail to compile, which helps. But any class that didn't annotate it would silently keep a dead onForgetPassword. So I need to grep the whole project for onForgetPassword, OnForgetPasswordListener and setOnForgetPasswordListener, including explicit casts like the one in IsBindPhoneActivity. A test should pin down that a left click calls onLeftButton when that listener is set, and otherwise reaches onLeftButtonClick.